An SVG shape whose fill is given only in its style attribute (for example style="fill:none") still gets the default black fill if that declaration produces no brush. Shapes with a zero fill-opacity also get black. Both should suppress the default fill, as an explicit fill attribute already does, so the output matches what the SVG declares.

In SvgPaintConverter the default black ClipRegion is set when the element has no "fill" attribute, is one of SHAPE_NAMES, and has no brush yet. A fill declared in the style string counts only if applyProperty left a brush on the path. So style="fill:none", which leaves no brush, ends up painted black. A fill-opacity of 0 is also ignored, so a shape meant to be invisible becomes solid black. I don't want to infer intent from the brush state. Instead I'll set a local fillDeclared flag while parsing the style declarations whenever the trimmed key is "fill", and I'll also require styleState.fillOpacity != 0. The sibling converters (SvgStyleConverter, SvgStyleApplier, SvgStyleParser) have the same rule and need the same flag. SvgStyleApplier gets only the flag, since its check has no opacity condition.

Tests should cover several cases. A rect with style="fill:none" should get no brush. A shape with fill-opacity 0 and no fill should get no brush. A plain shape with no fill should still be black. A non-shape element should still never get the default. I'll also check that the flag keys on the exact trimmed name "fill", so "fill-opacity" in the style does not set it.